The delayed runnable that MonitorFactoryBinder schedules 10 seconds after the auto-start status load is a top-level class named ProcessAliveHandler$2. That name says nothing about what it does, reads like a generated anonymous class, and is easy to confuse with ProcessAliveHandler$3 nearby. Give it a name that describes its job, as the immediate task's name AutoStartStatusLoadTask already does, so the startup scheduling reads clearly.

At present MonitorFactoryBinder does two things on the timer thread handler from HandlerThreadFactory. It posts an AutoStartStatusLoadTask right away, then posts a ProcessAliveHandler$2 with a 10000 ms delay. Both take the processAliveHandler. The delayed class is a final Runnable that keeps the handler in a field and probably uses LoggerFactory and MonitorSPMulti. Its name is unclear, while its sibling already has a name that describes it. I'm renaming it AutoStartStatusReloadTask. That name fits its role as the later second pass over the auto-start status, and it sits beside AutoStartStatusLoadTask in the handlers package.

This is a rename only. The class keeps its single constructor taking ProcessAliveHandler and its handler field. The scheduling stays the same: one immediate post, one post delayed by 10 s. In this file I need to swap the import and the constructor call. I also need to check the rest of the project for other references to ProcessAliveHandler$2, and I'm leaving ProcessAliveHandler$3 alone for now. No behaviour changes, so a compile plus a check that the delayed task still runs after 10 s is enough.